The launcher tests press buttons by calling their click handlers directly. That passes even when the button cannot really be pressed: it may be hidden, off screen, covered by another view or inside a panel that is closed. The reinstall test, for example, presses the reinstall button without ever opening the settings panel it lives in. I want the launcher tests to press buttons the way a user's finger does, on a laid-out screen with real text sizes. A test should then fail whenever a user could not reach or hit what the test presses.

Right now every press in LauncherTest is a direct performClick on a view found by id. It covers the play button with placeholder nicks, the news card, the Discord, YouTube, Instagram and Telegram buttons, the account-status button, the settings toggles and the back and reinstall buttons. performClick runs the listener no matter where the view is, whether it is visible, or whether something lies on top of it. So these tests prove the wiring and not that a user can use the screen. The reinstall case shows the gap clearly: button_reinstall sits in the settings panel, and the test clicks it while the panel is still closed.

The game-side tests are moving the same way. GameTest's click and clickCard, the dialog buttons and the job cards now go through a shared tap helper in TestSupport. TestSupport also gains a reach helper that scrolls a view's panel to it and checks that the whole view, text included, shows on screen. Tap probably builds on that and then sends a touch at the view's position in the window. That only means something if layout and text measuring are real, so LauncherTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as GameTest has. I use the shared helper rather than writing a local MotionEvent sender, so every suite judges reachability by one rule.

The change to the test file is mostly mechanical: each performClick becomes tap on the same view. The reinstall test also has to do what a user does. It taps btn_settings_home, advances 1000 ms so the panel's fade finishes, and only then taps button_reinstall. The settings test already opens the panel first and advances after it, so its toggles and back button should be reachable once the fade is done. The back tap is followed by another advance before the test checks that the panel is GONE.

Real taps bring up a second issue. The reinstall test sets the nick to Joao_Silva, which writes "name = Joao_Silva" to the ini, and then opens settings. If SettingsFragment's saveIniString kept writing from the Wini it loaded at start, any later settings save would store a stale file and drop the nick. The settings test checks the same thing for "name = Joao" after toggling lines, font, voip, fps and the FPS limit. So saveIniString should reload the Wini from its file before the put and store, so that keys written elsewhere survive. In SAMP, the player-search field also gets a faint background colour; I will check that the field still shows properly under the new screen checks.

Several edge cases matter. The placeholder loop taps play five times in a row, and every tap must still produce the "Por favor, altere o seu nome para entrar." toast and start no activity. Tapping the news card when there is a single item with no link must start nothing. The YouTube, Instagram and Telegram buttons have no links, yet they must still be reachable, so tapping them proves they show on screen and do nothing. Only Discord opens its URL. If any of these buttons is clipped or covered, the test now fails, and that is the point.

The tests should pin down several things. Every launcher control a test presses must be on screen and hit by a real touch on the measured layout. Reinstall must work from inside the open settings panel: the ini is deleted, the activity finishes and SplashActivity starts. Changing settings after the nick has been edited must keep the "name =" line in the ini.